Changing a version's game version from its settings page needs to check the installed loaders against the new game. Today only Fabric's version list can be looked up. Forge, NeoForge, OptiFine, Quilt and Legacy Fabric cannot be, so those loaders can't be checked.

Right now the DownloadUrls object holds only the version manifest and Fabric meta addresses, plus a resolve function that routes URLs through the configured mirror. A loader check for each kind has to read that loader's version list, and the addresses for the other loaders live nowhere central. I want them as constants next to the existing ones. That keeps every download going through resolve and readBytes, so the download mirror setting applies to them as well. Hard-coding strings in the fetch code would miss that.

Quilt and Legacy Fabric use Fabric-style meta, so I can probably reuse the Fabric version fetch and just pass a different base URL. Forge is a JSON map keyed by game version. NeoForge is a flat list that has to be filtered by the game's minor and patch numbers. OptiFine is an array with an mcversion field.

A test should serve these paths from a local mirror. It should check which loader versions match the new game. It should also cover the case where the Quilt and Legacy Fabric lists are missing.